The SVN version reader depends on a custom property-reading helper from the app's utility package only to parse a small properties file. The reader should rely on the standard platform facility for this. That removes a needless internal dependency, so the helper can be retired or left unused without breaking version lookup.

SvnVersionReader opens "svnver.properties" through FileUtil.openFile. If a stream comes back, it builds a PropertyReader, wraps the stream in a UTF-8 InputStreamReader and calls load(reader). The field holding the result is also a PropertyReader. The only things this class needs are loading from a Reader and, probably, a plain key lookup, and java.util.Properties provides both. So I am replacing the import, the field type and the instantiation with Properties rather than keeping or extending the custom class.

load(Reader) exists on Properties, so the UTF-8 decoding stays as it is, and so does the null check on the stream. I still need to look at how the rest of the class reads values. If it calls something PropertyReader offered beyond getProperty, such as a default-value overload with a different signature or typed getters, those calls must be adjusted. The companion changes elsewhere probably deal with other PropertyReader users or remove the class. A test should confirm that a UTF-8 svnver.properties yields the expected revision, and that a missing file still results in no loaded properties rather than an exception.